The tennis match detail screen no longer builds against the reworked shared models. The poll card row now names its bottom link fields differently. The match information items use boolean-style names for the last-item and striping flags. The highlight video URL builder no longer accepts missing ids. The tennis converter should be updated to fit these models without changing what the screen shows. Highlight rows, prediction cards with their partner logo and button, striped information rows, and the TV channel string should all behave as before.

The tennis converter builds several rows. The highlight video row passes the match and tournament uuids straight from `content.tennisMatch?.uuid` and `content.tennisTournament?.uuid`, so either can be null. Both prediction card builders pass the configured partner logo and button as `bottomLogo` and `bottomButton`. The shared poll card row now declares these as `predictionBottomLogo` and `predictionBottomButton`, both defaulting to null, so the named arguments have to follow. The match information loop sets `lastItem` on the final entry and `zebra` on odd indices. Those item properties are now `isLastItem` and `isZebra`.

For the video URL, the builder probably takes non-null strings now, judging by what the converter must feed it. I could skip the highlight row when a uuid is missing. That would hide a video that has a valid `videoUrl`, though, which is a visible behaviour change. Passing `orEmpty()` keeps the row and just leaves the id blank. That seems closer to what a null produced before, but I still need to check how the builder treats an empty id.

The channel lookup still uses the deprecated `toLowerCase()`, so I'm moving it to `lowercase()`. One subtlety: on the JVM, the old call lowercases with the default locale, while `lowercase()` is locale-independent. Under a locale such as Turkish, a key containing "I" could match differently than before. I think the invariant result is the right one for comparing against the country code. The comments stay accurate: the key is lowercased but `country` is not, and the last matching entry still wins because `lastOrNull` is unchanged.

Nothing else in these functions needs to change. The striping rule, the last-item flag, and the ", " joining logic stay as they are. Tests should pin down several cases:
- With four information items, only indices 1 and 3 are striped and only the last has `isLastItem` set.
- Both prediction card builders carry the config's logo and button through.
- A match with a video but no tennis match or tournament uuid still yields a highlight row.
- The channel lookup with mixed-case duplicate keys returns the last match, and it returns "" when nothing matches.